In the scenes popup, if I pick a style before the room list has loaded and then open the rooms tab and pick a room, the scene list ignores the style I chose. The style picked first should still apply when a room is picked afterwards, so I get, for example, the scenes matching both 欧式 and 客厅.

When a row is tapped in the area/style picker, the handler checks which lists have loaded. If listSceneAreaBeanList is still null, the id goes into the style slot of listScene with area 0. If listSceneStyleBeanList is null, it goes into the area slot with style 0. Only the final branch, where both lists are loaded, records the selected position. So a style picked while rooms are unloaded never sets position_style. Later, once both lists exist, the combined query probably reads position_style to find the style id and gets a stale or default value. The first choice is lost.

The smallest fix is to keep the position in each single-list branch too: set position_style in the first branch and position_area in the mirror branch. I won't rebuild the combined branch. It already uses these fields and only needs them kept current.

A test should open the scenes popup and pick the second style. It should wait for that style's single scene, then switch to rooms and pick 客厅. The resulting first scene should be 欧式客厅.